Two Robolectric test classes, FavoritosActTest and FavoritosMapActTest, each build the same fixture by hand: a parked car at the fair plus one or more casetas marked as favourites, written through the app's DAOs. The duplicated setup is noisy and will drift. The test driver should offer one shared way to set this state up.

Right now carAndFavouriteOpenTheMap in FavoritosActTest and openMap in FavoritosMapActTest both cast menu.getHelper() to DatabaseHelper. They create a ParkingBO at latitude 36.6945, longitude -6.1262, "Calle Real 1". They then load casetas by id, set favorito to true and update them. The only difference between the two is the id list, 7 in one and 7 and 9 in the other. AppDriver already holds shared steps such as startMenu and openNext, so a static helper there that takes the MenuAct and a varargs list of caseta ids fits the existing style. It covers both callers without a separate single-id overload.

The helper keeps the same coordinates and address, so neither test's expectations should shift. One edge case: if an id is missing, queryForId probably returns null and the code throws on setFavorito. That is acceptable in test setup because it fails loudly. Adding the helper means AppDriver needs the DatabaseHelper, CasetaBO and ParkingBO imports. Both test classes drop their now-unused imports. FavoritosActTest still uses CasetaBO elsewhere, so it keeps that import. FavoritosMapActTest still imports DatabaseHelper, and it probably needs a look to see whether that import is still used. Both existing tests should pass unchanged after the swap.